The debug mode screen's view model no longer fits the debug-settings components around it. It still invokes the settings loader and the settings applier as if they were plain functions. It also writes to repository members and a storage call that those components no longer offer in that form, so the screen cannot be built or used. I want it working against the current APIs with its behaviour unchanged. Each update should cache the new settings, persist the four flags as "true"/"false" strings under the existing keys, apply them, and only then update the screen state.

Today the update helper in DebugModeViewModel takes two transforms. It calls getSavedDebugSettings() directly and runs the result through updateCache. It assigns the result to repository.cachedSettings, writes four flags through repository.storage.put, calls applyDebugSettings(settings), and finally replaces state.value. The scope is built from a CoroutineDispatchers instance's default dispatcher. The debug-side classes now expose named operations instead: loadSettings on the loader, applySettings on the applier, and putString on the repository's store. EnableDebugMode and DisableDebugMode are being rewritten against those same calls, so this view model is what is out of step.

I am changing only the call sites and keeping the sequence intact, because the ordering is the contract the comments describe. The state changes last, after caching, storing and applying. The keys isWebViewDebugEnabled, isKaflogEnabled, isRekstagingEnabled and isNoGAMEnabled must stay byte-for-byte identical, since readers match them exactly. Values stay as toString() of each Boolean. The cached settings now go into the repository property named fetcher. That name is unclear, but it is the slot the repository provides. The constructor's dispatcher parameter becomes AdServiceImpl, which supplies the default dispatcher. That name is also unclear, so I will probably keep the parameter called coroutineDispatchers to limit churn.

DebugModeActivity also has to follow. It loads saved settings through loadSettings before the views observe state, and it starts the identifier loading through StateLoaderCoroutine. The Koin wiring for the new constructor type still needs a look. A test should pin down three things: each flag lands under its exact key as "true" or "false", applySettings receives the same object that was cached, and state.value is updated only after those steps.